The paged list fragments give no way to find out where the user is. Screens that list things near the user need a current position, and the location-based requests read the app's stored GPS location. Nothing in the shared list base refreshes that value, so each such screen would have to do its own lookup or work from a stale or empty position. These fragments should be able to ask for the device's location from the base. When a position is available, it should be saved as the app's GPS location. When none is available, the fragment should be told, and the stored location should stay as it was.

BaseRecycleViewFragment handles paging today. It loads the next page at the end of the list, reloads from page 1 when the list is pulled down, and reports each load through onDataLoaded. It has nothing to do with location. The fragments that show nearby items probably expect to call requestLocation from this base and to get either onLocationResult or onFailure back. I'll add those three methods to the base and extend the class comment to describe that contract.

I'm going with a synchronous lookup of the last-known fix rather than subscribing to location updates. Updates would mean a listener whose registration has to follow the fragment's lifecycle and be removed again, plus a timeout for when no fix ever comes, and all of that would sit in a base class that many fragments share. The last-known fix is cheaper. I ask both GPS_PROVIDER and NETWORK_PROVIDER and keep whichever fix has the later getTime(). The downside is that the fix can be old, and this method does not ask for a fresh one.

Some edge cases. If getContext() returns null, the fragment is detached, so I return without calling either callback. A provider that is missing throws IllegalArgumentException, and a missing permission throws SecurityException. I catch both for each provider separately, so one bad provider doesn't hide a fix from the other one. The base does not request the permission itself, so that stays with the calling screen. If no fix is found, onFailure gets an IllegalStateException and only logs a warning, which leaves the stored location unchanged. onLocationResult builds a Coordinates from the latitude and longitude and hands it to SettingsUtil.saveSysGpsLocation with false as the last argument. I still need to check what that flag means. Both callbacks are public, so subclasses can override them. A subclass that still wants the fix stored has to call super.

Tests should cover these cases. When both providers return a fix, the newer one is stored. When both return null, onFailure is called and nothing is saved. When one provider throws SecurityException or IllegalArgumentException, the other provider's fix is still used. When the fragment is detached, neither callback fires. Finally, the stored coordinates should match the fix's latitude and longitude.